The FCM listener service extends its Hilt-generated base class, but its lateinit dependencies are never populated. Any incoming push or token callback crashes with an uninitialized-property error. The service should receive these collaborators from the dependency graph automatically when it is created.

FirebasePushListener extends Hilt_FirebasePushListener, so Hilt already produces a base class that injects during creation. None of the five fields has an injection marker, though: notifyUseCase, authDiagnostics, prefs, appConfiguration and scopeManager. Hilt therefore has nothing to fill, and the first callback that touches one of them throws UninitializedPropertyAccessException. The class comment even says the lateinit members must be set before any callback runs. Nothing sets them today.

The fix is to mark each field with javax.inject @Inject and add that import. I'm not switching to constructor injection, because the system instantiates services and Hilt only supports field injection for Android entry points. Each of the five types needs a binding in the graph, which I still have to confirm, along with the entry-point annotation on the class. A test should build the service under Hilt and check that all five fields are initialized before onMessageReceived or onNewToken runs.